The file-leak test, "rebinding a row with its stored picture leaves no file open", is written out by hand in several test classes: the catalog, product detail, favorites, shopping cart and offers tests. Each copy waits for the pictures differently, and they loop different numbers of times. The tests also use two separate helpers for waiting on picture downloads. I want one shared check and one shared wait, so that every test waits for the downloads and judges file leaks the same way.

Right now ProductDetailTest borrows static helpers from CatalogTest. CatalogTest.downloadsDone queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. CatalogTest.openFiles counts entries in /proc/self/fd. The product detail test clicks the first image 30 times and asserts that fewer than 10 extra descriptors are open. FavoritesTest, ShoppingCartTest and OffersTest repeat the same idea with 50 iterations. Those three wait until one particular mini PNG is non-empty, which may not mean its task has finished and shown the picture. FavoritesTest also has its own picturesLoaded, which waits for a dummy AsyncTask to reach FINISHED. One test class reaching into another for helpers is fragile.

I'll move downloadsDone into LRShopTestCase, together with an assertRebindingLeavesNoFileOpen(Runnable). It waits for the downloads, takes a baseline count of open files, runs the bind 30 times and applies the same "fewer than 10 extra" bound. Taking the baseline only after downloadsDone matters, because downloads still running would skew the count. In this file, both tests switch to the inherited downloadsDone, and the click loop becomes a lambda passed to the helper. The late-picture test keeps its meaning: the drawable must stay the same after the pending downloads are drained.